When a JSON field holds a whole number, such as "whole": 52, getDouble returns -1 instead of 52. In the base parser, getLong also returns -1 for small integer values. Whole numbers should be read as valid numeric values, so clients stop losing real data.

Today getLong in PMKitJSONBaseParser only accepts an object that is a Long or a numeric String. getDouble only accepts a Double or a numeric String. org.json hands back an Integer for small whole numbers and probably a Long for larger ones. So a field like "i": 7 falls through getLong to -1, and a field like "whole": 52 falls through getDouble to -1. The doc comment even promises that only Long and String are read. The same Double-only check sits in PMKitJSONParser's getDouble, and that test currently expects -1 for "whole".

For getDouble I'll widen the check to Number and call doubleValue(). Any JSON number is a sensible double. For getLong I'll accept Long or Integer and go through longValue(). I'm deliberately not accepting all Number there, because that would silently truncate a Double such as 52.1. The comment needs updating to match. PMKitJSONParser gets the same getDouble fix. In the test, "whole" should now give 52 from both parsers, and PMKitJSONBaseParser.getLong("i") should give 7L.